In StatusBarHelper, the no-op object passed to setOnKeyboardListener is named as if it were a navigation-bar listener, yet it implements OnKeyboardListener. The name misleads readers about what it handles, so it should be renamed to reflect that it is a keyboard listener.

StatusBarHelper holds a nested object, EmptyNavListener, that implements com.gyf.barlibrary.OnKeyboardListener with an empty onKeyboardChange(flag, value). Its only visible use is in the ImmersionBar chain that calls keyboardEnable(true), setOnKeyboardListener, and keyboardMode with SOFT_INPUT_ADJUST_RESIZE. Nothing about it concerns the navigation bar, so the "Nav" in the name is simply wrong, and anyone scanning the chain could assume a nav-bar callback is being registered.

I'll rename it to EmptyKeyboardListener and update the setOnKeyboardListener call to match; behaviour stays identical because the body is still empty. I'll keep it a shared object rather than switching to an inline lambda or anonymous object, so the single instance and its named intent remain. Because the object is public, other code might reference StatusBarHelper.EmptyNavListener, so I still need to search the project for other usages before renaming. No behavioural test is needed beyond the build compiling.